A test in CupmanJangularTest adds a "Bus" option question to the shared registration form and never removes it. The other tests register on that same form without answering the question, so they can break depending on run order. Each test should leave the form as it found it.

Right now the test builds a question `q` with a "Bus" option, attaches it to the cup's registration form, fetches `/j/public/reg` from `TestWebServer.REG_HOST`, and asserts a 200 status, the `>Bus</option>` entry and the default `<h1>Registration Results Cup</h1>` heading. Nothing undoes the question afterwards. The other tests in this class register on the same form and don't answer it, so whether they pass probably depends on whether this test ran first. I also need to check that `q.remove()` really takes the question off the form, not just out of memory.

I'll put the request and assertions in a try block and call `q.remove()` in a finally. The cleanup then runs even when an assertion fails, which is when leaking state does the most harm. An @After hook would need `q` as a field and would run for every test, so cleanup local to the test that creates the question is simpler. To check it, run this test before the registration tests and confirm they still pass.